Component carries clutter that makes it harder to read and maintain. Comment labels such as "Message States", "Error Rank" and "Renderers" repeat what the constant names already say. Error-reporting calls also cast ERROR_RANK to short even though it is already declared short. I want this noise gone, with the same style of cleanup across related UI classes, and behaviour exactly as it is now.

Component declares ERROR_RANK as a private static final short equal to 2. The error-reporting paths still pass it through a (short) cast: the notifyTimed call when buffer.getRow(frameOver) returns null, and the notifyStatus call when bytes.length is 19 or less. That cast does nothing. The section comments above the constant groups only restate the field names. I'll delete all three comments and both casts. The literal codes, such as (short) 48 and (short) 74, keep their casts, because int literals need them to match the short parameters. Dropping the cast on a field that is already short does not change which overload gets picked, and the value stays 2.

The sibling classes have the same problems, so I'm cleaning them in the same pass. EventDispatcher, Container and NativeMenu copy this or a parameter into a local and use it only as an alias; those uses can refer to the original directly. FontTable and NativeMenu have redundant (String) null and (byte[][]) null casts that can go. I should still check the other reportError call sites for ambiguous null overloads before I remove those casts everywhere. There is nothing new to test. The existing tests, plus a clean compile, should show that the error codes and dispatch are unchanged.